The embedded test server has no way for tests to exercise core services end to end. A test cannot get a component-level context of the running runtime. It cannot wait for an alert e-mail to arrive. It cannot edit the live test configuration so that hot reload picks up the change. Tests are wanted that cover e-mail alerts, memory alerts and configuration hot reload against the real running web application. These need those abilities from the shared test server so that each test does not have to reinvent them.

The test server today starts Jetty and publishes the XRPC URL through url(), and it already exposes a mail() capture and a CONF directory. What it lacks is anything for tests that check side effects rather than XRPC answers. I want a context() helper that makes sure the server is running and then asks ESTIServletContextFactory for a fresh ESTIContext stamped with the current time. The caller owns the cleanup, and I'll say so in the doc comment.

Mail is asynchronous, so a test cannot read getReceivedMessages() once and assert. I'll poll every 100 ms for up to ten seconds for a message whose subject contains the text. If none arrives, I throw an AssertionError so the failure names the missing subject. Matching on a substring keeps it tolerant of prefixes like "TEST ALERT:".

For hot reload, the watcher probably compares modification times. On filesystems with coarse mtime, writing a file twice within a second can leave lastModified unchanged and the change goes unseen. So write() records the old mtime and, if the new one isn't later, bumps it by 1000 ms. rewrite() reads the file as UTF-8, replaces every occurrence of the text, writes the result and returns the old text, so a test can restore it in a finally block. It calls url() first so CONF is populated and the server is up. Tests should show that an alert mail arrives with the right recipient and priority, that a lowered memory threshold triggers a mail, and that a changed admin password takes effect.